The executor helpers route basic thread-pool and thread operations through unrelated bridge and utility classes. Examples are a notification helper, a call bridge, an invoker and a database logger. The names give no hint of what each call does. Core-thread timeout, task posting, bounded waiting on a future and setting a worker thread's priority all depend on these indirections. That makes the code hard to read and ties the executor to packages it has no reason to know about. I want the helpers to express these operations directly, with the same behaviour as now.

Today `ExecutorHelper` builds a single-thread `ThreadPoolExecutor` with zero core threads and a keep-alive. It then calls `NotificationHelpers.setEnabledFlag(rv, true)` on it. `executeWithCallback` posts a `CallbackTask` through `CallBridge.postRunnable`. The timed submit waits via `Invoker.awaitValue(f, n, MILLISECONDS)`. `NamedThread.run` calls `DatabaseAccess.logCode(priority)` before `super.run()`. The Javadoc of `NamedThread` describes that last call only as running with the factory's priority on the new thread, not as applying it. From the arguments and the surrounding intent, these wrappers probably amount to `allowCoreThreadTimeOut(true)`, `Executor.execute`, `Future.get(timeout, unit)` and `Process.setThreadPriority`. I still need to open each one and confirm that it does nothing beyond that.

I am replacing each call with the standard Java or Android API it wraps, rather than renaming or documenting the wrappers. This removes four imports of unrelated packages and leaves `PrefsHelpers`, `MiscBridge` and `ComponentBridge`, which are still in use. The exception handling around the timed wait stays as it is: `ExecutionException` becomes a `RuntimeException`. `Future.get` throws the same checked exceptions that the handlers already catch, so the catch blocks still compile. The Javadoc for `NamedThread` needs rewording to name `Process.setThreadPriority`. The priority must still be set from inside `run()`, because `setThreadPriority` applies to the calling thread. Setting it in the constructor would affect the thread doing the construction, not the new worker.

Tests should pin down four things. An idle executor's thread times out after the keep-alive period. The callback still runs on the main handler. A task that runs longer than `n` milliseconds hits the timeout path. A worker thread reports the factory's priority while it runs.